The FriendPicker callback that ShareSheetPickerView calls when the "add person" row is tapped is named addContact. Its implementation does not add a contact. It opens the friend picker UI. The name misleads readers and clashes with its partner, hideFriendPicker. It should be named for what it actually does.

Today ShareSheetPickerView's row click handler calls friendPicker.addContact and passes a single-use OnPersonSelectedListener. The FriendPicker interface pairs that method with hideFriendPicker. The implementation in ShareSheetFragment shows the picker nav, sets the contacts search title and hides the bottom toolbar. The actual adding happens later, in the listener's onPersonSelected callback. So the name describes the outcome of a selection that may never happen, not the call itself. Renaming it to showFriendPicker makes the pair symmetric. I prefer that to something like startAddContact because the interface is a show/hide control for the picker.

This is a pure rename with no change in behaviour. The interface method, the call site in the click handler and the overriding method in ShareSheetFragment all have to change together, or the build breaks. Javadoc in ShareSheetFragment and in FriendPickerView's selectPerson also refers to addContact by name and should be updated. Other implementers of FriendPicker probably need a search as well. A test only needs to confirm that tapping the row still opens the picker and that selecting a person still reaches the listener.